After rotating the My Cards screen, the tabs at the top ("My Cards" and "My Backgrounds") show blank pages instead of the saved cards and backgrounds. The pages should survive a configuration change and show their grids again, so users don't lose their content when they turn the device.

In setupPager, CardsTabsFragment builds its ViewPagerAdapter on the activity's support fragment manager, cast through FragmentActivity. The tab pages are nested inside this fragment, but the activity's manager owns them. When the activity is recreated, that manager restores the old page fragments on its own. The new adapter's fresh MyCardsFragment2 and MyCardsFragment instances then probably clash with those restored ones, or get attached to a pager view that no longer exists, so the recreated tabs stay empty. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the right owner for nested pages. The FragmentActivity import then goes away.

Sharing after deleting the last card in the viewer, and starting a second delete before the first finishes, expose two problems in ImageViewerFragment. Sharing with an empty list indexes out of range. A delete can also land on a shifted index. Both get fixed alongside. A test should recreate the holder activity and check that the tabs fragment's wallpaper_recycler shows the card. It should then delete that card and tap share with nothing left. The static ViewModel factory needs resetting between tests.